The appointment list adapter, and the other list adapters built on BasePrivalioAdapter, cast every item they fetch back to their own value type (CDateVO here) even though the adapter is already declared for that type. The casts are noise, they hide the generic typing from the reader, and they would keep compiling silently if an adapter's type parameter ever changed, so a mismatch would only show up at run time. The item lookups should rely on the adapter's declared element type with no explicit casts, and behaviour must stay exactly the same.

AppiontmentAdapter extends BasePrivalioAdapter<CDateVO>, yet every place that reads a row's data writes mItem = (CDateVO) getItem(...). That happens in getView, in the row-click handler, in getId and getName, and in both branches of onClick for appiontment_button1 and appiontment_button2. The sibling adapters (ChatAdapter, ConsumeDetailAdapter, AnnounceAdapter, AchieveAdapter, ComplainFriendAdapter, MessageAdapter, FriendAdapter, HomePageAdapter) follow the same pattern with their own VO types. This is a cleanup for all of them together, so the result is consistent across the adapters.

Dropping the casts only compiles if getItem in BasePrivalioAdapter returns the type parameter rather than Object. I still need to check that it does, or make it do so as part of this work, before the call sites change. The alternative is to keep the casts and add a separately named typed accessor. That would leave two ways to fetch an item, and the old cast form would stay in use, so I prefer to rely on getItem itself. Once the casts are gone, the compiler enforces that mItem's field type matches the adapter's element type. In onClick for appiontment_button1, getItem(position0) is assigned twice. I only remove the casts there and leave the control flow untouched, so this stays purely a type cleanup.

Runtime behaviour does not change. A cast to the declared type never failed for well-typed data, and the null checks on mItem after most lookups stay where they are. The position sources are also unchanged: holder.position, the Integer tags read from the buttons, and the getView position. The build itself is the main check: every adapter must compile without casts. A quick pass over the appointment list should confirm that rows bind, getId and getName return the right values, and both buttons act on the tapped row.